Our list screens (system messages, search results, feed flow, second-hand publish search) check whether a page of results is empty, how big it is, or which item sits at a position by going through the app's digest codec accessor. Hashing and encoding have nothing to do with list handling, so this is confusing to read and ties list code to the wrong utility. These checks should go through a collection-oriented helper, and paging, empty states and the footer spinner should behave exactly as they do now.

In this fragment, convertToVos and the page-result handler call AppUtils.getDigestCodec().isEmpty(...) and getSize(...). The handler uses them to set noMoreData, to decide whether the footer spinner shows (size above pageSize / 2), to show the empty state on a refresh with nothing returned, and to decide whether to append converted items. The logic is fine. The problem is only where the helpers come from: a codec accessor is the wrong home for null-tolerant collection checks. I am switching each call to AppUtils.getCollectionUtils(). The same swap applies in SearchResultFragment, SHPublishSearchResultFragment and FeedFlowFragment, including their getItem lookups. Other callers elsewhere in the project probably need the same treatment.

I could write plain `list == null || list.isEmpty()` checks inline instead. But these helpers accept a null result without complaint, and getItem presumably returns null for an out-of-range index, which callers such as the exposure tracking rely on. Rewriting every site by hand would scatter those guards and risk missing one. Keeping a single helper with the same signatures makes this a pure rename of the accessor with no change to control flow. A test should confirm that isEmpty is true for both null and empty lists, that getSize of null is 0, and that getItem returns null for negative or too-large positions. It should also check that a full page of 20 still shows the spinner while 10 hides it.